The dashboard view model is an empty shell apart from its loader helpers. It takes no dependencies and cannot drive most of the home screen: refreshing the offer cooling period, switching the primary vehicle, checking for dunning, showing on-street parking results, keeping the user's location stable, showing the fuel subsidy banner, reacting when connectivity comes back, resuming an in-progress fuel order, showing the latest pay-with-QR receipt, and deciding whether one-tap fuel is on. The dashboard needs all of this, with the same optional-spinner and optional-error handling the existing loaders already use.

The class has no constructor parameters and no supertype, but it already sets a pattern in its loaders: each one calls setLoading(true) and setLoading(false) under the same showLoader flag. The new work has to follow that pattern. It also needs setLoading, setError and handleError from BaseViewModel, so the class has to extend it. It also needs the receipt flow, the street parking, vehicle, offer event bus and settings repositories passed in through the constructor.

I keep each loader as a small private suspend function that takes showLoading and handleError flags. The alternative is a shared wrapper, or a try/finally around the loading flag. I don't use either, because the existing loaders pair the two calls inline, and a different shape here would be the odd one out. The cost is that if a repository call throws, the spinner is never cleared. I want that written down in a comment at the cooling-period refresh so it isn't silently inherited.

The ordering rules are where bugs would hide. In vehicle selection, a failure emits on receiptFlow whether or not errors are handled. A success emits the selected vehicle's number only when there is one. The dunning check prompts only when isDunning is exactly false, so null counts as neither state. It always waits two seconds before emitting, and it emits on dunningFlow only when isDunning is true. The parking-price emitter falls back to the first cached session, and emits nothing if the cache is empty. Location selection always replaces a default location, and otherwise takes the candidate only on a significant change.

Two more cases need care. The subsidy banner is hidden whenever displaySubsidyActionBar is off. An eligible quota while charging must show the outage error, so that check has to come before the plain success branch. The Wi-Fi handler resets the session and refreshes everything only on a move from Unavailable or Weak to Available. It stores the new state after that check, so the check still sees the previous state.

The remaining helpers lean on members that must already exist on this class or its base. These include navigationEvents, actionEvents, selectedStationId, dunningFlow, mutableLocationName, promptIfNeeded, the parking, fuel purchase, auth and wallet repositories, purchaseHelper, NoOpCallback, resetSessionAndRefresh, refreshAll and setUserSession. I still need to confirm each one and its type. The earliest-order helper picks the order with the smallest createdAt, records it and starts purchase tracking. On failure it clears both the order id and the location name. The pay-with-QR helper emits a receipt only when reading the receipt succeeds; a failed read there never reaches handleError. The one-tap check returns false when the remote switch is off, and otherwise requires the account's oneTapFuelSettings.enabled to be exactly true. Whatever builds this view model, whether a DI module or a factory, also has to supply the five new constructor arguments.

Tests should pin down these behaviours. The banner has to come out right for every quota state with charging on and off, and with the action bar disabled. Dunning must emit only for true, prompt only for false, and do neither for null. Vehicle failure must emit on receiptFlow even when handleError is false. Two Available states in a row must refresh only once. The parking-price fallback must go to the cache. No helper should touch loading when showLoading is false.